View models issue network calls in several different ways: some use `buildRequest` with `launchRequest`, some use `subscribeRequest`, and some use `HttpHelper.request`. The callback names also differ (`onFailure`, `success`, `onComplete`). This makes request code hard to read and hard to keep consistent. I want one short call style, with uniform success, error and finally callbacks, used across the view models, including the friend-list screen.

Here, `FriendListViewModel` loads the friend page through `launchRequest(request = buildRequest(networkCall = it, onSuccess, onFailure))`. Success posts `response?.data` to `userList`, and failure posts null. `toggleUserFollowStatus` returns early when `item.userId` is null. Otherwise it wraps `followUser(userId)` in `buildRequest` with `showLoading = true` and launches it with `event = requestEvent`. On success it updates `item.relationStatus`, posts the userId to `toastMessage`, and shows the unfollow tip when `isUnFollow` is true. The same pattern, with different callback names, repeats in the feedback, gift, id-card and user-info view models. That repetition is why I am moving every call site to a `request` extension on the call, with `onSuccess`, `onError` and `onFinally`. In the Rx-based user-info code, the result goes into `disposables` through `addTo`.

For the list load I keep the `launchRequest` wrapper and pass `it.request(...)` into it, renaming `onFailure` to `onError`. The null-on-failure contract stays intact. For the follow toggle I call `request` directly. That drops the explicit `showLoading = true` and `requestEvent`, so I still need to check whether the extension shows a loading indicator by default. If it does not, the toggle loses its spinner. Once these calls move, the `buildRequest` import here is unused. Tests should check three things: a failed list load posts null, a successful toggle updates `relationStatus` and posts the userId, and a null userId sends nothing.